Opening the device detail screen for a channel whose channel or parent device has been removed from the local cache makes the screen crash instead of telling the user that the device was deleted. It should show the existing "device has been deleted" toast and close. Separately, when a picked photo is decoded from a content URI, the input stream is never closed, which leaks a file handle on every photo selection. The stream should be released after decoding whether or not decoding succeeds.

When the activity is started with a CHANNEL_UUID, it looks up the channel from the channel cache provider and then the device by the channel's device UUID. After that it checks whether deviceInfo or channelInfo is null, toasts dev_manager_has_deleted and finishes. The null check expects "not found" to come back as null, but a missing cache entry probably throws a BusinessException (error 3016) that escapes onCreate and crashes the screen. If the channel lookup returns null, calling getDeviceUuid on it would also throw, though that is a different exception. I wrap both lookups in a try that catches BusinessException and sets channelInfo to null, so the existing deleted branch handles it. That reuses the message and finish path instead of adding a second exit. If the device lookup throws after the channel was found, clearing channelInfo still sends the flow down that branch. I need the BusinessException import.

The bitmap helper opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream without closing it. openInputStream can return null, so I put the decode in an inner try with a finally that closes the stream only when it is non-null. close throws IOException, so I add a catch for it next to the FileNotFoundException catch and return the bitmap, or null, as before.

Tests should cover two cases. Starting the activity with an unknown channel UUID should finish it with the deleted toast rather than crash. Decoding a valid URI should still return a bitmap and leave the stream closed.